The secret-message list handler passes a hardcoded numeric view ID (2131427335) to NotificationListAdapter for the "content" field. The number breaks as soon as resources are regenerated or the layout changes, and nobody reading it can tell which view it means. The adapter should bind to the title view through its symbolic resource reference.

When a refresh message arrives, SecretListHandler replaces letterItems with the list in msg.obj. It then builds a new NotificationListAdapter that maps the "content" key to view ID 2131427335, sets that adapter on letterList, and calls notifyDataSetChanged. That literal only works while the generated R class happens to assign the same number to the intended view, and nothing in the code says which view that is. I replace it with R.id.title_tv, which is the view it should target. The compiler then resolves the ID on each build, and a renamed or deleted view fails at compile time instead of silently binding the wrong widget.

The same literal appears in NotificationListHandler, and the emoji tables in Reply and SendSecretSms hold raw drawable IDs. They should all move to symbolic references together, so that no code across the project depends on the numbers R happens to assign. I still need to confirm that title_tv exists in the row layout NotificationListAdapter inflates, and that R is importable from this package. A quick check is that the refreshed secret list shows content in the title view.